The Robolectric tests click views with performClick(), and that fires even when the view is disabled, which a real finger cannot do. Tests can pass while the same tap does nothing for a user. A tap on a disabled view should fail the test loudly and say which view it was.

Today every test taps by calling View.performClick() directly. That appears in PremiumTest's banner and paywall "Continue", the tap helpers, the nav-bar items and the chat send button. performClick runs the click listener whatever isEnabled says. So the account-deletion "Delete account" button can be tapped in a test before "delete" is typed, even though on a phone the touch goes nowhere.

I'll put one helper, View.press(), in the shared test utilities. It throws an AssertionError naming the view's texts, or its toString() if it has none, when the view is disabled. Otherwise it returns performClick(). I prefer this to checking isEnabled at each call site because every place that taps, here and in the other test classes, then fails the same way. In this file only the two clicks change. AccountSettingsTest should also check that the delete button is disabled before the word is typed and enabled after it.